When the SingleSource mapper in SwitchMapObserver2 throws, the catch block calls ErrorReporter.report, so errors the JVM cannot recover from are handled like ordinary mapper failures. Fatal throwables should propagate immediately. Ordinary mapper failures should still dispose upstream and go to onError, as the other operators do.

Right now the mapper's catch block passes every Throwable to ErrorReporter.report. It then disposes upstream, swaps the inner reference to CANCELLED and reports the error downstream. That treats fatal errors such as VirtualMachineError the same as ordinary mapper exceptions. Sibling operators are moving off ErrorReporter.throwIfFatal, report and reportError to RxJava's Exceptions.throwIfFatal, so this operator should do the same. I'll use Exceptions.throwIfFatal as the first statement in the catch. It rethrows fatal errors and otherwise falls through to the existing dispose-and-cancel path. I'm not switching to ErrorReporter.throwIfFatal, because the aim is to remove the project-local reporting in favour of RxJava's helper.

For a fatal throwable, this means upstream is not disposed and inner is not set to CANCELLED before the exception escapes. That matches the other operators. I need to add the Exceptions import. A test should check two things. A mapper throwing a RuntimeException should dispose upstream and deliver onError. A mapper throwing a fatal error should make it propagate out of onNext.